The switch in DeviceDescriptorImpl that turns an implementation type into a label ("FESA", "GM", "SL EQUIP", and so on) matches on bare integers 1 to 6. That hides what each case means and can silently drift from the named implementation codes. Each case should read against its named code.

The method builds a readable label by switching on an implementation code. It appends "NONE" for 0, then "FESA", "GM", "SL EQUIP", "BISCOTO", "HARDWARE" and "VIRTUAL" for 1 through 6, and falls to a default otherwise. The literals only work because they happen to equal the codes that are probably defined as named constants on DeviceDescriptor, such as IMPL_FESA and IMPL_GM. If one of those values is ever renumbered, this switch keeps printing the old labels and nothing flags the mismatch.

I'll replace the literals 1 to 6 with IMPL_FESA, IMPL_GM, IMPL_SLEQP, IMPL_BISCOTO, IMPL_HARDWARE and IMPL_VIRTUAL. First I need to confirm that each constant is a compile-time constant, since Java case labels require that, and that its value matches today's literal, so behaviour stays the same. Case 0 and the default stay as they are. A small test should map each constant to its expected label, and map an unknown value to whatever the default branch produces.